SecondaryLayout still builds its animation with the old builder vocabulary and old scene entry points. The other layouts, such as SummaryPanelLayout, FlipTrackLayout and FarmSetupScreen, are moving to one shared set of names. Until this layout is migrated too, it will not compile against the reworked Stage2 and Scene API. It also reads differently from its siblings, so reviewers have to mentally translate between two naming schemes. The goal is to bring this layout onto the same API while keeping the animation it produces the same: the same timing values, sprite ids, layers and order of steps.

Today build() assigns the result of GraphFactory.merge to the animation field and attaches it to Scene.main. It then calls Scene.register(animation) and finally start(). The chain inside uses attach(effect(col)) followed by four effectPart calls for col 163. It uses setLayer(16, 1) and setLayer(16, 0) around an oscillate call, and four sprite calls that all pass spriteTarget. The other layouts have the same shape, and they are all being moved to a renamed API in one sweep. This file has to follow, or it will reference members that no longer exist.

The mapping I follow is the one the sibling files use, so the layouts stay consistent:
- merge becomes combine, and the field is now root.
- attach(effect(...)) becomes add(delay(...)), and effectPart becomes frame.
- setLayer becomes pulse, and oscillate becomes shake.
- sprite becomes keyframe, with EASING in place of spriteTarget.
- Scene.main becomes Scene.root, Scene.register becomes Scene.show, and start becomes finish.

I keep every numeric argument, the odd nesting where the last keyframe is the second argument to combine, and the empty begin/end groups at both ends. The resulting graph should then have the same structure. One point needs a look: attach(effect(col)) turns into an ordinary add(delay(col)) step. I should confirm that delay really plays the role effect used to, and doesn't just take its slot in the chain.

Order still matters. The graph must be attached to Scene.root and passed to Scene.show before finish() is called, and the existing comment about starting only after attachment still describes that order. A test should build the layout and check three things: the resulting root is attached to Scene.root, it is shown before finish runs, and the step sequence matches the previous one. That means the same sprite ids 1422 and 1420, the same offsets 0.0 and 416.66666, and layer 16 toggled on and then off.